When a list or selection accessor in UIDataExchanger throws during data exchange, the logged "INDIRECT_EXCEPTION_THROWN" message names the wrong accessor. The log should name the method that actually failed, so the failure can be traced to the right property.

UIDataExchanger calls accessors reflectively and catches InvocationTargetException. It then logs the target exception with a message built from "INDIRECT_EXCEPTION_THROWN". In two of these handlers the message argument is ded.m_gettor. One handler is near the list-gettor call and logs an error. The other is near the selection-gettor call and logs a warning. The method actually invoked there is probably ded.m_listGettor or ded.m_selectionGettor. So the message names the plain gettor, which is not what threw, or it may even be null for a list or selection descriptor.

The fix is to put the accessor that was really invoked into the args array in each handler: m_listGettor in the first and m_selectionGettor in the second. The log levels, the message key and the Throwable passed to UtTrace stay as they are. I still need to check which invocation each try block wraps, so that the field I pick matches it. A test should make each accessor throw and check that the logged message contains that accessor's name.